The RPC record classes, VehicleType among them, are tied directly to the Thrift library's raw TBase type, and their write methods do not declare that writing can fail. We want all of them to share one project-level struct contract, with write failures surfaced to callers as TException.

VehicleType currently implements the raw, ungenerified TBase alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then writes the struct and field markers through the protocol, but it declares no exception. So a caller cannot tell from the signature that a protocol write may fail. The same shape repeats across the sibling classes: ShakeResult, SegmentDetails, AddFeedbackArgs, the various query and update args, and others. Each is bound to the library type on its own.

I'll have every struct implement a shared RpcStruct interface in the package instead of TBase, and drop the TBase import. I'll also make write declare throws TException, matching the checked exception the protocol layer uses. Keeping TBase and only adding the throws clause would leave the structs tied to the raw library type with no single place we own. RpcStruct probably needs to declare write and whatever else callers invoke, which I still need to check. Callers that held these objects as TBase must move to RpcStruct and handle TException.

Validation still runs before anything is written. A test should pin down that a VehicleType can be used as an RpcStruct and that writing it produces the same field sequence as before.